Firefighters on the board never move. Their movement rule returns nothing, so they cannot head toward the fires or put them out. Each step, every firefighter should move one cell toward the nearest fire, or stay put if no neighbouring cell is closer.

Right now `FirefighterBehavior.getNext` returns null. The Firefighter element calls `behavior.getNext(board)` and stores the result as the new firefighter positions, so it needs a real list with one next position per firefighter. For each firefighter I start with its current cell as the candidate. I check each cell from `boardData.getNeighbor`, and a neighbour replaces the candidate only if it is strictly closer to a fire. On ties the firefighter stays put or keeps the earlier neighbour. Distance is the Manhattan distance to the nearest cell in the FIRE list. This matches the four-way neighbourhood the board builds, so no pathfinding is needed.

When there are no fires, the minimum defaults to 0 for every cell, so no neighbour wins and firefighters stay still. A test should pin this down: a firefighter at column 0 of a 1×5 row with fire at column 4 walks to column 3, extinguishes the fire and is left standing there.